When a student opens the chat or help screen from the building-sense answering screen, the teacher's name passed along is actually the student's ID. The same mix-up appears on many other screens that open the same target (exam, practice, chatroom list, trophy). The conversation should show the real teacher name so students and teachers see correct identities.

In StartBuildingSenseAnswerTheQuestionsActivity there are two places that build an Intent carrying school, teacher, class and student details. Each one fills "currentTeacherName" by reading the "studentId" key from SpUtils. The value is therefore always the student's ID and never a name. This is a copy-paste mistake: the next line reads the same key for "currentStudentId", and the other fields follow a matching per-key pattern. The fix is to read the stored teacher name under the "teacher_name" key. I am not adding a helper to build this intent, even though the block is repeated across many screens. Keeping each line's shape as it is keeps the edit small and easy to review.

The identical mistake sits in roughly ten other activities and a fragment. All of them need the same one-key correction, or the name will stay wrong depending on which screen the chat is opened from. I still need to check that "teacher_name" is the exact key written at login. If nothing is stored there, SpUtils.getString probably returns an empty value, and the receiving screen should tolerate that. A test should launch the intent from each entry point and assert that "currentTeacherName" equals the stored teacher name and no longer the student ID.